The item code is cluttered with redundant casts. For example, the lantern right-click procedure wraps the registry lookup in an (ItemLike) cast that does nothing and brings an extra import with it. This should be tidied up so the code reads cleanly, with no change in behaviour.

In LinternaRightclickedProcedure, the right-click handler checks whether the entity's main-hand item matches the used stack. If it does, it builds a new ItemStack from MochilasparacaidasModItems.LINTERNAENCENDIDA.get(), copies the count across, and puts the stack in the main hand. The only thing wrong is the explicit (ItemLike) cast on the registry result. An ItemStack constructor taking an ItemLike would accept the registered item directly, so the cast is probably redundant, and the ItemLike import exists only to support it. I'll drop the cast and the import together. If the supplier's static type turns out not to be ItemLike-compatible, the compiler will tell me.

I'm not changing the logic, the count carry-over, or the hand that gets replaced. The same cleanup belongs in the creative tab icons, another procedure or two with the same leftover import, MarsmellowItem's extra parentheses, and the BlockState cast in HogueritaBlock. A test should check that right-clicking a stack of several lanterns in the main hand still leaves the same count of LINTERNAENCENDIDA there.